The upload task never releases its HTTP client's connections once an upload finishes or fails, so repeated uploads can leave connections open. It also logs the server response directly, which can trip when that response is null. Each upload should clean up after itself and log reliably.

In MobileCubesUploadTask.doInBackground, a DefaultHttpClient is built inside the try block. The finally block only deletes the temp file, so the client's connection manager is never shut down. Every upload, whether it succeeds, fails or throws, can leave its connections open. The fix is to shut the connection manager down in finally. To do that, httpClient has to be reachable there, so I move its creation above the try. Constructing DefaultHttpClient probably doesn't throw in practice, so moving it out costs nothing. I keep the file delete after the shutdown and update the comment so it says both happen on every path.

Log.i needs a non-null message. responseString could come back null, so I wrap it in String.valueOf, which logs "null" instead of failing. The blob upload task has the same two issues and should get the same treatment. A test should check that the connection manager is shut down on every path, including the early return, and that the file is still deleted.